RestartReceiver's onReceive builds a string describing the device build version and release, then discards it without logging or using it. This is dead work on every broadcast and misleads readers into thinking the version is reported somewhere. It should be cleaned out, with receiver behaviour unchanged.

After the private-enabled check in onReceive, RestartReceiver reads Build.VERSION.SDK_INT into a local `version`. It then creates a StringBuilder holding "Device build version: " plus the version and Build.VERSION.RELEASE, and drops it. The comment beside it admits the string is never logged or used. The object is simply thrown away, and nothing after it depends on `version`. Once this block goes, Build is no longer used in the file, so the android.os.Build import goes too. I could instead route the string through CLog so it does something. Nobody has asked for that output, though, and it would add noise to every restart broadcast. Deleting it is the honest fix.

The handling of "MQTT.FORCE_START" and "MQTT.START" and the early return when private is disabled stay exactly as they are. A test should only confirm that those actions still start MQTT as before and the disabled path still returns early. No behaviour change should be observable.